The food-ordering jobs in jobs.md (jobs 22–26) are covered by tests, but job 27 is not. A guest who taps "Realizar compra" from the cart should see the delivery details, including today's showings at the chosen cinema, so food can be brought to the seat. Nothing yet proves that this screen lists those showings.

The test class covers jobs 22 to 26. The last of them builds a cart with a cola, checks that the cart lists the drink and a total of 3,50 €, taps "Realizar compra", and asserts that CompraAlimentosActivity starts. Nothing goes further and checks what that purchase screen offers. Job 27 is about delivery to the seat, so the test has to open the started activity and look at its contents. I also update the class comment so the range reads 22-27.

I reuse the existing cartWithALargeSoftDrink helper and the Screens utilities rather than building a new setup. The showings probably load asynchronously, so reading the screen right after it opens could fail at random. I use Screens.await with a 20000 ms limit, waiting until the description contains "| La luna de papel |", and only then read the description. The test should pin down two things: that a "[Datos de entrega]" section is present, and that the showing row "| La luna de papel | 16:00 - 1 |" appears. The row ties together the film, the time and what is probably the screen number. The expected film and time depend on the test fixtures, which I still need to check.